When editor code sets a parameter with notify on (SetIntParam and the setters built on it), the value is stored and sent to the device, but the editor's own reaction to a parameter change never runs. Rules kept in an editor's OnParamChange therefore apply only to clicks. One example is the electric Variax rule that one pickup stays on. Also, after a click the control is not refreshed from the patch, so when a rule changes or refuses the value the switch shows something that was not stored. Programmatic and control changes should follow the same rules, and every control should show what is stored.

Today OnParamChange stores the value through StoreParam and refreshes the parameter's control from the patch only when the change is local, which here means it came from the device. A change made on a control is stored and sent, but its control is never redrawn from the patch. That is harmless while the stored value equals the clicked one. It goes wrong as soon as a subclass's OnParamChange changes it, for example the pickup rule that turns pickup 1 back on when both pickups would be off. The fix for this half is simple: OnParamChange always calls m_router.UpdateControlFromPatch for the parameter.

SetIntParam with notify currently calls StoreParam(id, bits, false) and then UpdateAllControls, and its comment says outright that OnParamChange is not called. So anything an editor enforces in its override is skipped whenever code sets a parameter, not just when a user clicks. I want notify to mean "this is a control's change", so it must go through OnParamChange. Calling StoreParam directly and duplicating the subclass logic is not an option, because that logic belongs to the subclasses.

The catch is re-entrancy. An override may set the very parameter it is handling, as the 12-string mix lock does. If SetIntParam then called OnParamChange again, it would recurse without end. I'll keep a single field, m_changing_param (starting at -1), that holds the id currently inside OnParamChange. All routes in, both SetIntParam and OnControlChange, go through a small ParamChange wrapper. The wrapper saves the outer value, sets the id, calls OnParamChange, and restores the outer value in a finally block. When SetIntParam sees id == m_changing_param, it calls StoreParam(id, bits, false) in place of ParamChange: the value is still sent to the device, but the hook is not run again. A different parameter set from inside an override still gets its own OnParamChange, and nesting unwinds correctly because of the saved outer value. The early branch of SetIntParam that only writes into the param map, without notify, stays as it is.

I'm also moving UpdateFrameTitle into UpdateAllControls, behind the m_initialized check next to OnUpdateAll, and dropping the separate call in the patch-switch path. Since every notify now ends in UpdateAllControls, the title follows the patch whenever the controls do, not only on a switch. GetInitMaxProgress appears to be a dead hook, so I'm removing the abstract declaration. The subclasses that implement it still need a look so their overrides go too. I also need to check which editors' OnParamChange overrides call the setters with notify. After this change those calls fire their hooks, which the override comments may not expect. The updated SetIntParam doc comment has to say this.

Tests should drive the electric Variax editor. Setting the body and both pickup switches in code, then clicking pickup 2 off while pickup 1 is off, should leave pickup 1 on and pickup 2 off. Both toggle buttons' value bits should match what is stored, and the guitar should hold both values. A test for the guitar's tone knob should check that the model changes, and the slot loses its sync mark, only while tone-knob saving is on.